The player code compares achievement IDs and buff/debuff kinds against bare integers such as isUnlocked(4), getAchicevement(12), or getKinds() == 3. Nobody can tell which achievement or effect a check means without looking up a numbering table elsewhere, and a wrong digit compiles without complaint and quietly unlocks or applies the wrong thing. These checks should use readable names that match each achievement and effect, across the player, the game view and the enemy code. The numeric values and the game's behaviour, including saved unlock state, must stay exactly as they are.

Right now the player class has many achievement checks written with literal integers. The low-HP check unlocks 4 when hp drops below getMaxHp()*0.05f. lose() unlocks 12 when the kill count is at most 10. The level-up path unlocks 5 at 3000 max HP and 17 when getGb() is 1. addSkillNum unlocks 7, 9 and 6 at 50, 500 and 2000 casts. The other counters unlock 18, 13, 20 and 8, and collecting six aces unlocks 19. The stat getters walk buffs and debuffs and match getKinds() against raw numbers. Buff 0 speeds up attacks, 1 adds attack power, 2 adds crit odds and 3 adds crit power. Debuff 0 cuts power and debuff 1 cuts speed.

The problem is readability and fragility, not a behaviour bug. Buff 1 and debuff 1 do completely different things, and the same small integers also appear in the game view for seal, curse and the other debuffs. In the enemy code they appear as weapon kinds and action IDs. A reader cannot check any of these conditions without a lookup table, and a typo passes the compiler.

I'll replace each literal with a named constant from the class that owns the concept. Achievement IDs go on Achievement: 初临危险, 弱爆了, 血牛, 穷鬼, 元素掌控者, 魔法学徒, 魔法掌控者, 魔法宗师, 浴血者, 精英屠戮者, 屡战屡败 and 魔法研究者. Buff kinds go on buff: 急速, 力量, 弱点 and 致命. Debuff kinds go on debuff: 虚弱 and 迟缓. The names follow the game's own Chinese labels, so they line up with what players see.

I'm keeping them as static final ints rather than switching to enums. getKinds() returns an int, and the buff constructor takes an int kind. Achievement unlock state is probably persisted by index, so an enum would ripple into save data. Plain int constants keep every comparison and stored value the same.

The main edge case is value drift. Each constant must equal the number it replaces: 初临危险 is 4, 弱爆了 12, 血牛 5, 穷鬼 17, 元素掌控者 19, 魔法学徒 7, 魔法掌控者 9, 魔法宗师 6, 浴血者 18, 精英屠戮者 13, 屡战屡败 20, 魔法研究者 8. The buffs are 急速 0, 力量 1, 弱点 2 and 致命 3, and the debuffs are 虚弱 0 and 迟缓 1. If the constants already exist somewhere I still need to check their values; if not, I add them with exactly these values. The thresholds, the < and == comparisons, and the isUnlocked guard before each getAchicevement call all stay as they are. Only the identifiers change.

The same cleanup has to reach the other call sites, or the numbering stays split between literals and names. The game view checks debuffs 3, 2, 4, 5 and 6 for seal, curse, confusion, feedback and backlash. It also unlocks 14, 15 and 16 on level progress and builds buffs with kind 1. The enemy compares weapon kinds 1 to 4 and passes action IDs 1, 6 and 8. Those need Player.ACE_* and the view's ACTION_* names. I should also search for leftover literal kinds elsewhere in the project.

Tests should pin down the mapping. Each constant needs to match its historical integer, so existing saves unlock the same achievements. A few behaviour checks belong alongside it. A 急速 buff lowers getAttSpeed, and a 迟缓 debuff reduces speed while a 虚弱 debuff reduces power. Reaching 50 skills triggers 魔法学徒 exactly once, and going below 5% HP triggers 初临危险 only when it is still locked.